Two problems in the HTTP client. When a request asks for a custom connect timeout and the cached service for that timeout has already been garbage-collected, the request silently goes out through the default service without the requested timeout. Only the next request rebuilds it. Also, a synchronous POST holds the client's lock for the whole blocking network round trip, which stalls every other request method on the same client. Both should behave correctly under normal use.

In initService, a request with getConnectTimeOut() above zero looks up a WeakReference in mCusService. If the entry exists but its referent has been collected, the code only removes the entry and leaves defaultService as it was. Per the existing comment, that is the GET service, so this one call runs without the custom read and write timeouts. The code also calls get() twice, so the referent can be collected between the null check and the assignment, and defaultService can end up null. I read the reference once into a local and treat "no entry" and "collected" the same way. Both go down the existing path that builds a new OkHttpClient with the requested timeouts, and that path probably stores a fresh weak reference that replaces the stale entry. The explicit remove is then no longer needed.

syncPostUrl is declared synchronized, so the lock on the client is held through syncRequest, which blocks until the server answers. Every other synchronized method waits behind it. I can't simply drop the synchronization, because wrapperParams, initService and the shared call field still need to be guarded like the other methods. So I keep a synchronized block around preparing the call, copy the call into a local, and run syncRequest outside the lock. The local matters because another thread can overwrite the shared call field once the lock is released.

Tests should check two things. With a collected weak reference for some timeout, the returned service must carry that timeout, not the default one. While a synchronous POST is blocked on a slow server, an asynchronous request on the same client must still proceed.